Every list screen's onResume repeats the same lines: it checks for a null toolbar, looks up the cart menu item and sets its badge icon. The copies have drifted apart in style and are easy to get wrong. The cart badge refresh should live in one shared place, and every screen should keep its current behaviour, including when no toolbar exists.

In onResume, AIE_PRODUCT_OFFER_LIST checks whether toolbar is non-null. If it is, it finds R.id.aie_cart_act in toolbar.getMenu() and sets its icon from AIE_U_DRAW_CART.buildCounterDrawable, passing the cart count and R.drawable.aie_cart. AIE_M_FASTTRACK_LIST_T1, AIE_M_PRODUCT_LIST_SEARCH_T1, AIE_M_PRODUCT_LIST_T1 and AIE_M_CATEGORY_T1 do the same thing with small differences. One uses a final local, one declares its variable up front, and the category screen returns early. The toolbar is null when get_setting builds none. I will move this into a static set_cart_count(toolbar, count, context) on AIE_U_DRAW_CART. The helper does nothing when toolbar is null, so each call site becomes one line and the MenuItem import goes away.

I keep the null check inside the helper so no caller can forget it. The count is still read with getCartCount(this) at each call site, so the query behaviour stays the same. The helper should probably also tolerate a missing aie_cart_act item, but that needs a look at which menus get inflated. A test should cover two cases. With a null toolbar, nothing throws. With a real toolbar, the cart item's icon is updated for a given count.